Sending feedback from the settings screen does not give support a usable picture of the user's device. The device-diagnostics collector still fills the device-info request with old field names and reads settings that no longer line up with it, so no report can be built and sent. Sending feedback should post a complete device-info report with the app and OS version, locale, time zone, screen metrics, install date, the server's initial screen, the user's display toggles, favorite teams and the ad reporting tag. Support needs this to reproduce user problems.

Today `collectDiagnostics` builds a `DeviceInfoRequest` from named arguments such as `appCode`, `adsEnabled`, `androidVersion`, `isEmulator`, `density`, `configServerTimestamp`, `monitoredTeams` and `abtests`. The request now expects names like `app`, `adsRemoved`, `version`, `osVersion`, `emulator`, `screenDensity`, `screenDPI`, `appInstallDate`, `teamFavoriteIds` and `adReportTag`, so the call has to be rebuilt against those parameters. Several values also come from helpers that no longer fit: `AdReporting.tagFor`, the `context.installDate` extension, `DateFormatter`, and a set of `appConfig` loaders for channels, injuries and dialog caches that belong to an older set of settings. The feedback path in the settings view model does not send any of this. It calls `restoreFeedback` on the team repository and then tracks "feedback".

I keep the collector's shape, one suspend function that returns the request, and point each field at its present source. I considered keeping the old helpers and mapping their results to the new names. That would report values that no longer mean what the new fields say, so I read each one directly. The app block uses `appInfo`, with `isAdsEnabled()` now a call. The device block keeps the `Build` reads and the emulator fingerprint heuristic as they are. Locale comes from `configuration.locales[0]`. The time zone is `TimeZone.getDefault().id`, and the time zone setting is `zoneFlow.value` with an empty fallback. The install date comes from the repository's `installDate()`. I format it as an ISO instant with `Instant.ofEpochMilli` and keep "???" for a zero value. The initial screen comes from a new `initialScreen()` on the settings repository, read on its dispatcher with an empty fallback.

The display toggles (weather, today's scores, keep screen on, portrait lock, odds) live in `AppSettings` as stages. I cast `appConfig.settings` to `AppSettings` once, at the top of the function, and compare each `readStage(n)` to `true`, so that an unset stage reads as false. That cast throws if the settings object is ever some other type. The saveFavorites extension makes the same cast, so I accept it here, but a test should build the real store to keep it honest. Favorite teams are joined with commas as the team's short name from `teamsByIdView`, or the id when no name is known, followed by the id. The ad tag comes from `adConfig.value.reportingTag`.

Other parts have to move with this. The settings repository interface needs `initialScreen()`, and the store implements it from its data store. The aliased imports for `AppConfig`, `TeamFavorites` and `AlertConfiguration` point the constructor types at the settings classes. The service module constructs `DeviceDiagnostics` and passes it into `SettingsViewModel`, and the restore job sends the diagnostics before it tracks "feedback" through a typed event. I make `collectDiagnostics` and `storage` internal so that the sending code and tests can reach them.

Edge cases to handle: `activityManager` may be null, and then `memoryInfo` keeps its old values. `displayMetrics` may be null, which gives empty strings for the screen fields. The initial screen may be missing. A favorite id may have no matching team, and then the id stands in for the name.

A Robolectric test should collect the diagnostics against real stores and check a few things. The install date should come out as an ISO string. The stage toggles should map to the right fields and read false when unset. `teamFavoriteIds` should have the "name id" format with the id fallback. The initial screen should fall back to empty. A second test should drive the feedback job against a stub backend and assert that "feedback" is tracked only after the report is sent without an error.